Several local variables across the notification code have unclear or misleading names. Examples are "linesDs" for the joined text lines of a notification, "appNamesq" for an app label, and "arrayList" for a map. These names slow down anyone reading the code. They should be replaced with names that say what each value holds, and behaviour must stay the same.

In NLService, when a posted notification's extras have a non-empty EXTRA_TEXT_LINES, the code builds a string by appending each line followed by a newline. It then puts that string into chatHeadsIntent under the key "POSTS_COLUMN_EXTRA_LINESsd". The local holding it is called linesDs, which says nothing about its contents. I'm renaming it to textLines. This is a pure rename: the loop, the trailing newline per line, and the extra key stay as they are.

I'm deliberately not changing the odd key string. A receiver probably reads that exact key, so renaming it would silently drop the data unless every reader changed too, and that still needs a look. The same cleanup applies elsewhere. appNamesq becomes appName in the adapters, arrayList becomes apps for the maps in NotificationDatabase, and MyAsync gets a descriptive class name in MainActivity. A test should pin down that an intent built from lines ["a","b"] still carries "a\nb\n" under the unchanged key.